After logging in for the first time, with the account's oneReg still "0", the home screen should show the first-login notice once. Today nothing appears. The notice must not come back when the home is paused and resumed. It also must not appear after a later login once the user has acknowledged it.

The main activity currently does nothing on resume about the first-login state. Config.user0's consumer carries oneReg, and "0" means the account has not yet acknowledged a first login. The dialog whose button marks the account is WeiXinRegisterDialog. Its "known" button probably sets oneReg to "1" on the server and opens FirstLoginDialog; that still needs a look. I'll check oneReg in onResume, so the notice appears both when the activity first starts and when the user returns to it after a login.

onResume fires repeatedly, so I need a guard. I'll remember Config.loginToken in a field, oneRegToken, and show the dialog only when the current token differs from it. A plain boolean would also work per activity instance. Keying on the token ties "once" to the login rather than to the activity. A test should log in user 3 with oneReg "0" and check that a WeiXinRegisterDialog shows. It should then pause and resume and check that the same dialog remains latest. Next it clicks tv_me_known and expects FirstLoginDialog, with oneReg "1" in both the db and Config. Finally it should log in again and check that no dialog appears.